In SoundKeys, the generator and drill sound lookups store the switch result in a throwaway local and then return it on the next line. The indirection adds nothing. It should be tidied so each method returns its lookup directly, with the same keys as today.

Right now `generator(GeneratorKind)` and `drill(DrillKind)` each assign a switch expression to a local `s` and then return `s`. The switches are exhaustive over the enum constants they list, and each arm yields a fixed string such as "wind_generator" or "ore_drill". The local has no name worth reading and is used only once, so returning the switch expression directly says the same thing more plainly. This matches the same cleanup I'm doing elsewhere, where single-use locals are folded straight into the return in the seconds formatting, the oil tube read and the host block check.

The arms and their strings stay exactly as they are, so the keys and the exhaustiveness check don't change. Only the assignment and the separate return go. The lab tone lookup with its fallback to `LAB` stays untouched. A test should pin each generator and drill kind to its current key string, so any slip while editing the arms shows up.